When an order is shown as expired or invalid on the order detail screen, the code text gets a strike-through. The strike-through currently also wipes out the text paint's other flags, such as anti-aliasing, so the code can render jagged or otherwise wrong. It should gain the strike-through while keeping every other text style it already had.

In both the status 3 and status 4 invalid branches, the code greys out tvCode and then calls tvCode.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's whole flag set. Any flag the TextView or its theme had already turned on, such as anti-aliasing or subpixel text, is lost. The comment above the first call even says so. That is why the struck-through code looks different from the rest of the text. I'll read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll also reword the comment so it says that the existing flags are kept.

setPaintFlags on the TextView itself would be the more usual API, because it also triggers a redraw. Keeping the edit to the same getPaint() calls is the smallest change, though, and these lines already set the text colour beforehand in the same pass. The status 4 branch has the same call, so it needs the identical edit. OR-ing in a flag that is already set changes nothing, so running this more than once is harmless.

A test should render an invalid order and check two things. The paint flags should include STRIKE_THRU_TEXT_FLAG. They should also still contain the flags that were there before the call, for example ANTI_ALIAS_FLAG. Nothing here ever clears the strike-through for valid statuses. If views are reused, that probably still needs a look.